In the link criteria view, the "more" and "fewer" buttons do not reflect the number of criteria rows loaded from saved attributes. Applying also saves every criteria row, including hidden ones, so rows the user removed come back as criteria. Button states should match the displayed row count, and only rows that are visible should be saved.

When the view loads saved attributes, it sets _iDisplayCount from atts.length and calls resetLayout, but it never updates bMore and bFewer. They keep whatever state they had, which may not fit the loaded count. I'll set them right there. bMore is enabled only while _iDisplayCount is below both MAX_LINK_PARAMETERS and criteria[0].getNumberOfSunAttributes(). bFewer is enabled when more than one row shows. I'm probably repeating the logic the button handlers use, and I should check that they agree.

On apply, the loop runs over criteria.length and so saves hidden rows too. I'll cap it at Math.max(_iDisplayCount, 1), because the first row is always displayed even when zero attributes were saved. The criteria.length bound stays as a guard. A test should load two attributes and then check the button states. It should also shrink the display and apply, then confirm that only the visible attributes end up in the model. For the zero-attribute case, exactly one attribute should be saved.